Several activities, including the music player screen, make their window fullscreen by passing the bare number 1024 to setFlags. A reader can't tell what that number means without looking it up. The call should spell out the fullscreen flag by its platform name so the intent is clear, with no change in behaviour.

In MusicPlayerActivity.onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024). Some sibling activities carry comments saying 1024 is FLAG_FULLSCREEN. This one has no such comment, so the literal is opaque. Passing the same value as both value and mask switches on only that bit and leaves the other window flags alone. I want to keep exactly that behaviour, so I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments and import android.view.WindowManager. I'm not switching to a different fullscreen mechanism such as the system UI visibility flags or the insets controller, because that would change behaviour and is out of scope.

The same literal turns up in other activities, such as CharacterSelectActivity and LevelCompleteActivity, so those get the same replacement. Any comments there that explain the number either go or become about the value-and-mask pattern. There are probably more call sites, and a search for setFlags(1024 should find them. No test is strictly needed. At most, one could check that the window flags still include FLAG_FULLSCREEN after onCreate.